Links inside HTML texts shown by our shared helper open when tapped, but nothing records that a user tapped one. For some screens, probably the news items, we want each link tap counted as a tracking event under a key the caller picks. Existing callers that pass no key should behave exactly as before, and the link should still open normally.

Today setHtmlText turns the HTML into a Spanned via TalnolorTextUtils.fromHtmlNotNull, sets it on the TextView and installs LinkMovementMethod, so the URLSpan instances from the HTML parser handle taps themselves. There is no point where a tap can be observed. The parsed text is immutable, so I copy it into a SpannableString. When a tracking key is given, I walk its URLSpans and replace each one with an anonymous URLSpan subclass on the same url and the same start and end. Its onClick calls Webbug.trackEvent(trackingKey) and then super.onClick, so the link still opens. A link without an href would not become a URLSpan, and nothing changes for it. I prefer swapping spans over a custom MovementMethod because LinkMovementMethod already dispatches to the span's onClick, which keeps hit-testing untouched.

The key is an optional last parameter with a null default. @JvmOverloads keeps the two-argument form available to Java callers. With null, no span is replaced and behavior stays as it was, apart from the text now being a SpannableString copy. The screen that wants tracking, probably the news item view, still needs to pass its key, and whether that event key exists needs a look. A Robolectric test should check two things. With a key, clicking the span reports the event and still fires the view intent. Without a key, the original URLSpan class stays in place.